The REST task helpers that wrap the contact-address endpoints, and the sibling category, contact and helper tasks, still treat every API call as a backpressured stream of `Data`. Each endpoint answers a request exactly once, and its body is a full response envelope rather than bare `Data`. The calling layer should model each call as a single result and receive the whole server response. That lets status and error information reach the shared processing step. Screens that pass a `Callback<Data>` must keep working without any changes.

Each static method in `ContactAddressTask` logs an entry message and asks `ApiVelbeniaUtils.getApiContactAddressesServiceInstance(context)` for an endpoint. That covers list, create, get, update and delete of addresses, scheduled dates, representatives, visit registration, visit history and next scheduled dates. The method stores the result in a local typed `Flowable<Data>` and hands it to `process(flowable, callback)` from `PadreTask`. Most of the ID-based calls build their path segment with `""+id`, so a null `Integer` turns into the text "null" rather than throwing.

The mismatch is in the types. An HTTP call gives one response or one error, and a `Flowable` suggests a stream with backpressure handling that we never use. Typing the value as `Data` also hides the outer envelope the server sends. I want the retrofit service methods to return `Single<ResponseVelbenia>`. That way there is exactly one emission, and the full envelope reaches the shared processing step, which can read it before handing `Data` to the callback.

I am keeping this change narrow on purpose. I could switch every callback to `Callback<ResponseVelbenia>`, but that would ripple into every screen that consumes these tasks. So each public signature keeps `Callback<Data>`, and only the local variable's type and the observable kind change. The unwrapping from `ResponseVelbenia` to `Data` probably belongs in `PadreTask.process`, so there is one place to decide how envelope status maps to success or error. I also leave the local variable name `flowable` as it is, even though it no longer fits, to keep the edit small and uniform. Renaming it can come later.

This only compiles if other code moves with it. The contact-address service interface has to declare `Single<ResponseVelbenia>` for all of these methods. `PadreTask.process` needs an overload or replacement that accepts a `Single<ResponseVelbenia>` and a `Callback<Data>`. The other task classes that share `process` get the same treatment: `CategoryTask`, `ContactTask` and `HelperTask`. Every task file swaps the `io.reactivex.Flowable` import for `io.reactivex.Single` and adds the `ResponseVelbenia` import. If any task still passes a `Flowable`, the old `process` signature has to stay or that class has to be converted too. I still need to check the remaining callers across the project.

There are edge cases in the new processing step. If the envelope carries an error status but the HTTP layer reports success, the step must send that to the error path rather than calling success with empty or null `Data`. A `Single` with a null body would fail in RxJava 2, so an empty-body response, which a delete or assign endpoint might return, needs a look. The step should handle it on purpose rather than letting it surface as an unexpected error. Disposal should behave as before: the returned `Disposable` still has to cancel the in-flight request when a screen goes away.

A test should pin down several things. A successful envelope gives the callback its `Data` exactly once. An error envelope and a network failure each reach the error path exactly once, with no success call. An empty-body delete is handled the way we choose. Disposing before completion means no callback fires. A check on the string ID path can also confirm that a null `idCustomerAddress` is still sent as "null", so any later change to that is a deliberate one.